The backend address from the native library is decoded in two places: the settings code and the app's server-info builder. Each place has its own copy of the XOR and Base64 steps, and the XOR key is about to change. If the two copies drift apart, the settings and the server info could disagree about the backend. There should be one decoding that both use. A missing address should still give an empty string in settings.

Right now `App.buildServerInfo` gets the value from `getApiFromNative()`, undoes the XOR with `XorKey.key`, and wraps the result in its decoded string pieces. Its doc comment says a null result is concatenated as the text "null". `AppConfig.serverUrl` repeats the same Base64 decode and XOR loop by hand and returns "" when the native value is null. Its decode is not wrapped in a try, so a bad value could throw there, while `App` ignores exceptions and leaves the result null. `XorKey.key` is changing, which makes this duplication a real risk. I will move the decoding out of `buildServerInfo` into a public `App.serverAddress()` that returns the address, or null when there is none. A private `buildServerInfo(String)` will do the wrapping.

I keep the decoding in `App` rather than moving it into `AppConfig`, because `buildServerInfo` is already its home and its behaviour must stay the same. `serverUrl` will call `App.serverAddress()` and map null to "". It then also inherits the swallowed decode failure, so a bad value gives "" instead of an exception. Its no-longer-needed imports of `Base64`, `StandardCharsets` and `XorKey` can go. Other callers of the old decode still need a look. A test should check that `serverUrl` and the address inside `buildServerInfo` agree under the new key. It should also check that a null native value gives "" from `serverUrl` and still embeds "null" in the server info.